The SIP non-PP details observer is cluttered with redundant casts. It casts the activity's viewModel to SubscriptionViewModel and the SIPNonPPInfo LiveData value to SIPNonPPInfo, even though the code already treats these as those types. This makes a small, important block about setting the reference number and requesting completion details hard to read. It should be cleaned up with no change in behaviour.

In the completion branch, the observer checks two things: that the SIPNonPPInfo value held by the view model is non-null, and that detailsActivity.getPurchaseOrderDetails() is non-null. If both hold, it sets referenceNumber on that info to StringUtils.nullToEmpty of the order id. Either way, it then calls getSIPNonPPCompletionDetails with the info value and the catalog item. The null check and the referenceNumber assignment wrap detailsActivity.viewModel in a SubscriptionViewModel cast, and the assignment and the completion call wrap the value in an SIPNonPPInfo cast. The casts are redundant: the very next statement assigns detailsActivity.viewModel straight to a SubscriptionViewModel local with no cast, so the field already has that type. getSIPNonPPInfo() probably returns a LiveData typed to SIPNonPPInfo, since the casts exist only to reach referenceNumber and to match the completion-details parameter. I'll confirm that generic type before relying on it.

I'm dropping the casts and the now-unused SIPNonPPInfo import. Nothing else in the block changes: the null checks, the nullToEmpty fallback, and the unconditional completion request all stay. Sibling classes get the same treatment for their binding and view casts, which depends on those fields carrying their concrete types too. A test only needs to pin down that behaviour holds. The reference number should be set from the order id, or to empty when the id is null, only when both values exist. Completion details should still be requested even when the info is null.